The emoji preview fragment is still written against the old image-viewer API. It calls `showImage` with a thumbnail and a large URI, and it registers an `ImageLoader.Callback` for load events. The image view component now exposes a different API, so this fragment has to follow it. The preview must keep loading the thumbnail and then the large image, and it must keep reacting to load start, success and failure.

Today the fragment imports `unnamed.ImageLoader`. It passes the emoji's `getUrl()` and `getUrlLarge()` to `imageView.showImage`, both when the view is created and again in `updateEmoji`. It also installs an anonymous `ImageLoader.Callback` through `setImageLoaderCallback`. Those callback methods drive the add button's visibility, since the button stays hidden until the image has loaded. The image view component has probably moved its loading interface to `ImageLoadEvents.ImageLoadListener` and renamed the two-URI entry point to `setThumbnailAndImageUri`. That means this caller no longer compiles, or it uses an API that has been dropped.

I'll keep the change mechanical. I'll switch the import, rename the call at both sites, and re-type the anonymous listener. The bodies of `onStart` and the other overrides stay as they are. A wrapper or adapter over the old names would add nothing, because the fragment is a plain consumer. I still need to confirm that the new listener declares the same method set with the same signatures as the old `Callback`, so the existing overrides still apply. I also need to confirm that the thumbnail-then-large order of the arguments is unchanged. Other users of the image view probably need the same update. A test should check that the add button stays gone until the load succeeds, and that `updateEmoji` reloads the new URIs.